Several public methods in the binding classes have parameter names that are just the type name with the first letter lowercased, such as dCParameterDef and jUCtrlValueBinding, or bare names like i. This makes signatures and generated docs hard to read. Rename these parameters so they describe the role of each argument. Behaviour must not change.

In JUFormDef, addParameterDef takes its argument as dCParameterDef. The method looks up an existing definition by that argument's getName(), removes any match from mParameterDefs, then adds the new one and returns it. The name only repeats the type with an awkward capital letter, and the same pattern shows up in the sibling classes. I rename it to paramDef and change every use in the body: the lookup, the add and the return. The logic stays exactly as it is. I am renaming rather than adding wrappers or overloads because parameter names are not part of a Java method's binary signature, so callers are unaffected.

The same cleanup applies to registerDynamicBindingContainerDef, the JUSVFocusAdapter constructor, setParent, setIteratorBinding and setupMultiSelect. In each body I need to check that no reference to the old name remains, and that the new name does not shadow a field. The fields use the m prefix, so a clash is unlikely. Since behaviour is unchanged, existing tests should still pass. One test that pins down the replace-by-name semantics of addParameterDef would still be worth having.